Badge pushes (type 1) sometimes don't post their notification or set the launcher badge. The push save type and the is-push-message flag can be read back before they are stored, so the push handling takes the wrong branch. Once a push arrives, these values should read back correctly right away.

In QuickGamePrefs, setPushSaveType and setIsPushMessage write through saveAsync on the pref store. A reader that runs right after, likely the push-handling path that decides whether to show a notification and update the badge, can then get the old value before the write lands. I'm switching both setters to putSync so the value is in place before the setter returns. The getters stay as they are. setIsPushMessage still parses its string with Integer.parseInt, so it still throws on input that isn't a number.

A synchronous write costs a little on the calling thread. These are two small ints, written once per push, so that is fine. Separately, AppBridgeImpl.updateBadgeCount should call NotificationHelper.showPushNotification rather than updateBadge, so the notification is actually posted. A Robolectric test should deliver a type-1 message through the data-message service declared in the manifest. It should then assert that a notification is posted and that the launcher badge provider records a count, and that starting a game clears both.